The login presenter still calls the fragment's loading-dismiss method and the server URL constant by their old names. The shared UI and config APIs around it are being renamed, so the login flow needs to use the current names to keep building and behaving the same.

The completion callback calls super.onComplete(url) and then, in one place for every outcome, clears the fragment's loading UI and calls setRequesting(false) when the fragment is a LoginFrag. On success it saves the mobile number and login info, syncs cookies for the server URL, and posts LOGIN_SUCCESS. The presenter uses dismissLoading() and Constant.SERVER_URL. These names are probably out of step with the renamed fragment and config APIs, so I'll switch to fragment.hideLoading() and Constant.serverUrl. Nothing else in the flow changes.

I need to check that hideLoading is the fragment's own method. LoadingBtnView's old hideLoading is now stopLoading, so the names are easy to confuse. LoginFrag.setRequesting now just forwards to setLoading, so the mask is also cleared there. That overlap is harmless, but I'll confirm what hideLoading covers. A test should check that after completion the loading UI is cleared and requesting is false, and that cookies are synced against serverUrl.